When a caster's reply ends before the blank line that closes its HTTP header, the mountpoint fetch doesn't report a failed connection. The scanner is asked for a line that isn't there. Also, the socket is not reliably closed once the connection is open but a timeout or error follows. A cut-short reply should show "connection failed", and the socket should always be released.

Right now the header loop in MountpointsViewModel keeps calling scanner.nextLine() while the first line contains "HTTP" and no blank line has arrived yet. If the caster's buffer stops partway through the header, nextLine() runs past the end of the input. Instead of a clean status hand-over, that probably ends in an exception. Separately, the socket in tempConnection is only closed on some paths. After a timeout or error, once the connection is open, it can be left open. I'll add a finally block to the try that closes tempConnection.socket if it isn't null, and ignore any exception from close.

For the truncation, I check scanner.hasNextLine() before each read. If it's false, I set statusCode to NTRIP_CONNECTION_FAILED, close the scanner and leave. A plain break would only exit the inner while, so I label the do block and use break request. That jumps straight to the status hand-over with receivedMountpoints still empty, matching how the other failure breaks behave. NtripClient2 has the same loop and gets the same guard and finally.

A test should use a server that sends "HTTP/1.1 200 OK" plus one header and then closes the connection. It should assert that the settings status and the mountpoint row both show the connection-failed text.